The collision filter no longer builds against the current FilterDefinition API, which checks a fixture's user data with isType rather than hasCategory. It needs to build again, with category 2 and category 4 fixtures colliding exactly as they do now.

Right now the filter switches on the fixture category. Category 2 collides only when the other fixture's user data is type 6, 7 or 8. Category 4 collides with anything except type 12. Every other category returns false. All of these checks go through FilterDefinition.hasCategory. The contact handler already calls FilterDefinition.isType with the same arguments, from the package engine.core.physics.bodies.definition. So isType is the check the project now expects, and hasCategory probably no longer resolves. I'll swap in isType one for one instead of adding a local helper or a compatibility wrapper. That keeps this filter consistent with the contact handler.

This file's FilterDefinition import still needs a look to confirm it points at the new package. The leading comment still talks about "category 12", so I'll check it still reads correctly. A test should pin down the existing rules: category 2 against types 6, 7 and 8 returns true and against anything else returns false. Category 4 against type 12 returns false and against other types returns true. Any other category returns false.